On the profile settings screen, tapping the signature row does nothing, so users cannot view or edit their signature. Separately, the real-name row can pass an outdated verification status to the next screen after the user has just verified. Both should work.

In MineSettingActivity's click handler, ll_user_sex opens the sex sheet and ll_user_code checks SharedPreferencesUtils.getUserIsReal, but nothing handles R.id.ll_user_autograph, so the signature row is dead. I'll add a case that sends the user to the signature editor through SkipUtils.toAutographActivity. I'll pass the current value from SharedPreferencesUtils.getUserAutograph so the editor opens prefilled. Those helpers and the editor activity probably need adding or checking in SkipUtils and SharedPreferencesUtils. The row also needs a click listener in the layout binding, which I still need to check.

For ll_user_real, the field isReal is probably set once and not refreshed. If the user verifies and comes back, toRealActivity gets a stale flag. The ll_user_code case already reads getUserIsReal fresh on each click, so I'll do the same and re-read the flag right before the label check. A test should cover both paths. Tapping the signature row should start the signature activity with the stored text. Tapping real-name should pass the current stored flag.